In `downloadVideoDemo`, the local that holds the result of calling the API is named `demoVideoFile`. That reads as if it were the video file on disk, but it is the wrapped download result. Rename it so the code says what it holds, with no change in behaviour.

`downloadVideoDemo` wraps `apiDemoClass.downloadVideoDemo(url)` in `execute` and stores the outcome in `demoVideoFile`. It then branches. On `Result.Success` it writes `successData` to `path` with `writeResponseBodyToDisk` and returns `Result.Success(ActionDone)`. On `Result.Failure` it returns that same failure. Any other state becomes `Result.Loading`. The name is misleading: the value is a `Result` around a response body, not a file. The actual file only comes into being after `writeResponseBodyToDisk` runs.

I'm renaming it to `download` at its declaration and at every use in the `when`. I'm not renaming the function, because other code probably calls it by name, and the doc comment already describes its behaviour correctly. The variable is local, so nothing outside the method is touched. Behaviour is identical, so the existing tests for success, failure and the other states should pass unchanged.